The Kotlin callers of the verification and user storage use inconsistent access styles after the storage classes' public API changed. Some call setter or getter methods, some use `is`-prefixed properties, and these no longer match. Every call site needs to compile against the storage's current shape so the login, registration, biometric and splash flows build and keep behaving the same.

In the login view-created closure I set the "from registration" flag through `setFromRegistrationScreen(false)` and mark biometry as shown with `setBiometryWasShown(true)`. Elsewhere, the registration and biometric presenters write `isFromRegistrationScreen` and `isFromBiometricScreen`. The splash presenter calls `getUser()`, and several places read `screens` or `groupsIdsForVerification` as properties. The storage accessors have changed shape, probably as part of a move toward Kotlin properties. The flags and the user are now plain properties, `fromRegistrationScreen`, `fromBiometricScreen`, `biometryWasShown` and `user`. Screens and group ids are read through explicit getters. So each caller has to match whichever form the storage now exposes.

Here I switch to property assignment for both flags. Behaviour stays the same: the flag is still cleared before the account is loaded on IO, and biometryWasShown is still set right after `onBiometricAuthClick`, only when a login exists. I still need a look at any remaining callers in the files not covered so far. A test should check that the flags end up false and true in those cases.